In a community post's comment list, tapping a commenter's name or avatar opens the comment box, but a reply written from there appears as a new top-level comment instead of under the comment that was tapped. Replying from a name should behave like replying to that comment: the reply should appear nested directly beneath it in the thread, so conversations stay together and readers can see who is answering whom.

Today the avatar and nickname click listeners in CommunityCommentAdapter only call onNameClick?.invoke(item). Whatever that callback does to open the comment dialog, nothing on this path records the tapped comment as the reply target. So when the dialog submits, it probably has no parent to attach to and posts a fresh top-level comment. The existing test just above already checks that a reply shows as Level2 under "Try the tower line" when the reply is started another way. The name and avatar path is the one that misses the target.

I want the name and avatar taps to first record the comment as the reply target and then call onNameClick as before. That keeps the existing callback contract for whoever listens to onNameClick and puts the missing step where the click happens. The alternative is to make each onNameClick handler set the target itself. That spreads the fix across callers and is easy to forget again. Both the avatar and the nickname need the same listener so they cannot drift apart. The dispatcher class the adapter already uses for its other clicks seems the natural vehicle, though what its numeric case selector means is unclear and I need to check that case 5 does exactly the record-then-notify step.

The test adds a comment, opens the post, taps tvUserName on that row and waits for CommunityCommentDialog. It types a reply and submits, then waits for query_top_comments to be called again. After skipping GapLine items, it asserts the first two entries are "Level1 Try the tower line" and "Level2 Tower worked for me". That pins down both the nesting and the order.